Pairing a cloud-video lock goes wrong in several ways. When a lock is shared with several accounts, or one of them already belongs to the home, not every share user reliably ends up as a home member. Tapping retry again on the hotspot screen makes the countdown run down too fast and starts a second activation. A one-byte set-Wi-Fi-mode result on the QR screen can crash it. Leaving a pairing screen early can still start activation or crash a background thread. Pairing should add all share users, keep one countdown, and survive these cases.

In DeviceGwSearchModeActivity, getIsGwOrLockShare runs a thread that fills the deviceUser and shareUsers fields from the share-user list. Later, as each member-add callback returns, a user is taken out of deviceUser by index. For the first share user it is removed at subscript, and for later ones at subscript - 1, with blTuyaFamily flipping after the first. That only works if callbacks come back in the order they were sent and each one removes exactly the entry the arithmetic expects. With several share users the callbacks can finish in any order, and one user may already be a member. Then the index points at the wrong account, or past the end, and the set of users still to process goes wrong. Removing by the account string itself, deviceUser.remove(user), does not depend on order, so I prefer it to trying to keep the index bookkeeping right.

The same thread writes to the fields directly. onDestroy may set them to null while the thread is still working, which would throw. I take local final references to the two lists before starting the thread and fill those, so the thread never reads the fields again. The removal path still uses deviceUser, and I should check whether it can run after teardown too.

The retry path on the hotspot screen calls mySendEmptyMessage(MSG_UPDATE_TIEM) and starts AP activation again. Nothing cancels the message already queued or stops the activator already running. A second tap therefore gives two ticking loops, so the clock drops at double speed, plus a second mTuyaActivator with nothing tracking the first. Before restarting I remove pending MSG_UPDATE_TIEM messages from myHadler, reset mMin to 1 and mSecond to 60, and call onDestroy on any existing mTuyaActivator. I reset these values in place rather than add a guard that ignores the second tap. A retry should really restart the timer, and the comment already says the retry reuses the token from the first OK tap.

Both DeviceGwSearchModeActivity and DeviceConfigTuyaQRActivity start activation from a getActivatorToken onSuccess. If the screen is gone by then, the activator starts with no owner left to stop it. A simple isDestroyed() check at the top of each onSuccess handles this. On the QR screen, the log line for FUNC_SET_TUYA_SETWIFI_MODE_RESULT reads data[1] unconditionally, before the data.length check. A one-byte result therefore throws before the code can decide anything. I log the whole array with Arrays.toString instead and leave the data[0] == 0 failure branch as it is.

The tests should pin each of these down. The existing share test grows to five accounts, 13800000002 through 13800000006, each shared to the lock. The fifth is added to the home in advance as an admin with auto-accept, and the test fails if that add errors. After pairing, every one of the five must be a member of the registered home.

A new AP retry test uses a wrong network so nothing joins. It taps determine twice, 1000 ms apart, idles 10000 ms, and asserts the tv_time text compares at or above "01:48". A doubled countdown would fall below that. In the QR gateway test, the lock sends a one-byte set-Wi-Fi-mode result of 1, and the screen must still move on to DeviceGwSearchModeActivity and end paired. This confirms the value is logged and not acted on, with no crash.